Tapping the QQ share button before the share data has loaded crashes the share screen instead of failing gracefully. It should show the usual "nothing to share" message. Separately, saving the share image to the gallery leaves its output file stream open.

In onQQShared the dialog is dismissed and then webMedia.toString() is logged before shareToPlatform(SHARE_MEDIA.QQ) runs. When no one is logged in, the share data never loads, so webMedia is probably still null and the log call throws. Switching to String.valueOf(webMedia) logs "null" and lets control reach shareToPlatform. I expect that method already handles missing media and shows "nothing to share", but I should confirm that rather than add a second check here. A test should install a QQ package, build ShareActivity with no login, open the share dialog, tap btn_share_qq and assert the toast "nothing to share".

While in this file I also want to fix the image save. bitmap.compress is given a new FileOutputStream that is never closed, so the file handle leaks and the PNG may not be fully flushed when the media scanner broadcast fires. A try-with-resources around the stream closes it before success is checked. close() can throw IOException, which is broader than the FileNotFoundException the constructor throws. I still need to check that the enclosing method declares or catches IOException.